The merchant onboarding screens need a searchable bank picker and a business-category (MCC) picker, but the main API interface has no way to fetch either list. A bank must be chosen first and then one of its branches, and branch lists may depend on the payment channel being onboarded. Both lists are long, so they need paging and keyword search.

Right now MainApi offers region, photo, update and mini-program endpoints, all returning Maybe<BaseBean<…>>. It has nothing for banks or merchant categories. The server exposes common/bank/list and common/mcc/list as paged GET queries, so I am declaring them the same way as the existing calls. Both return BaseBean wrapping the library's PageBean, using the BankBean and MccBean entities from the merchant entity package. I want one bank endpoint, not separate bank and branch methods, because the server makes the same request serve both. An empty bank_name lists banks, and a set bank_name lists that bank's branches. bank_name and channel_id are nullable so callers can leave them out. Retrofit drops null query values, which fits the "empty means top level" rule. keyword stays non-null, so callers pass an empty string when there is no search.

Edge cases. The first page index the server expects still needs checking, and so does whether an empty keyword returns everything. Other files also switch back to plain names: getPaperworkTypes, default, and a spread into setPath. Those should compile against the current library signatures. A test should pin the exact query parameter names (page, page_size, keyword, bank_name, channel_id). It should also check that a null bankName is left out of the request.